Session handling is scattered across several SessaoUtil classes in different packages, such as session, c8, app.session and util. Their accessors differ too: getSession, getSessao and obterSessao. Screens should all go through one session utility with one consistent way to read the current token and to end an expired session. That way, behaviour stays uniform and maintenance gets simpler.

In TermoDeUsoRalratroPlazaActivity, SessaoUtil is imported from the session package. The ShoppingRequest for mode 1 is built with SessaoUtil.getSession(this). When the session-expired branch runs, it shows the alert and then calls SessaoUtil.logout(this). Other screens import the same-named class from c8, app.session or util, and some call getSessao or obterSessao. So one concept has several entry points, and it is hard to be sure they all behave the same way.

I am consolidating on a single sessao.SessaoUtil. Its getSessionToken reads the token and its clearSession drops an expired session. In this activity that means swapping the import and the two call sites. The request mode and the alert-then-clear order stay as they are. Every other caller has to move as well, including ShoppingActivity, ExtratoNEPOSActivity, TipoEnvioNotasActivity and ListarPromocoesFragment, and probably files I have not opened yet. Once they are moved, the old classes can go.

A test should check two things. First, that the token passed to the requests equals the one the new util stores. Second, that the expired-session branch leaves no token behind.